The database code in the task classes calls its transaction steps through opaque one-letter methods: b(), m() and j(). Readers of the delete-all, delete-by-id and save tasks cannot tell at a glance which call opens a transaction, which marks it successful and which closes it. The comments that explain the ordering repeat the same cryptic letters. These calls should carry clear transaction names, and the behaviour must stay exactly the same, so the code is easier to review and maintain.

Right now DeleteAllTask, in each of its three branches, gets a statement with a(), calls b() on the database, runs the statement, then calls m(), and calls j() in an inner finally. After that, d(statement) runs in an outer finally. Judging by that shape, b() begins a transaction, m() marks it successful and j() ends it. The save tasks use the same pattern. Bd currently extends q1.y_2. I am switching it to extend androidx.room.RoomDatabase, which probably makes beginTransaction(), setTransactionSuccessful() and endTransaction() available under those names. I would rather use those real names than add a wrapper class or aliases on Bd. A wrapper would keep the unclear base type and add a layer that does nothing.

The structure stays exactly as it is. The transaction begins inside the outer try. setTransactionSuccessful() is reached only when statement.a() returns normally. endTransaction() runs in finally on both the success and the exception path, and d(statement) still runs after it. The comments that name m() and j() need their wording updated to match. The same rename has to happen in DeleteByIdTask, CocheSaveTask, AdjuntoSaveTask and InterventionSaveTask. Any other callers of the old letters still need a check. A test should pin two things. First, a throwing statement leaves the transaction unmarked but still ended and the statement released. Second, a successful delete commits.